The pending-limits bottom sheet re-requests meeting limit info every time it recomposes, which repeats repository work and can briefly show an empty description while the new request runs. The sheet should load limit info once per view model and keep showing it steadily across recompositions.

Right now `PendingLimitsBottomSheetDialog` calls `viewModel.loadMeetingLimitInfo()` directly in the composable body and then calls `observeAsState()` on the result. `loadMeetingLimitInfo` probably builds a fresh LiveData each time it is called. If so, every recomposition hands `observeAsState` a new source. It drops the old observer, subscribes to the new one, and starts from that LiveData's current value, which is likely null. The sheet then falls back to an empty string until the fetch finishes. Recompositions are common here because the sheet also observes `translationsLiveData` and sheet state, so this churn happens often.

I will wrap the call in `remember(viewModel)`. That keeps one LiveData for as long as the same view model is in place, and gives a new one if the view model instance changes. `ProfileViewModel2` points to another option once its per-access getter is replaced: hold the LiveData as a stored property instead of creating it on demand. But `loadMeetingLimitInfo` is a function, and its other callers still need a look before I change it. Keeping the fix at the call site is the smaller step. `TorvoNexLabel` has the same pattern and gets the same fix, and the per-access getter for `thingsLiveData` in `ProfileViewModel2` becomes a single stored LiveData. A test should force several recompositions and check that `loadMeetingLimitInfo` runs, or the repository is hit, only once, and that the description does not reset to empty.